When the user leaves the junk-clean screen while a scan is still running, the scan keeps going in the background. When its hold runs out, it updates a destroyed screen and enables the "do clean" button. Leaving mid-scan should end the scan, so nothing finishes or changes state after the screen is gone.

CleanActivity starts a scan on setup, and the scan probably uses main-looper callbacks plus a hold of about 1.5 s before it flips binding.tvDoClean to enabled. Tearing the activity down through pause, stop and destroy apparently does not cancel those pending callbacks or the scan job. They still fire against the dead activity's binding and enable the button. The fix is to cancel the pending scan work when the screen is destroyed. That is better than guarding each callback with an isFinishing/isDestroyed check, because a cancelled scan does no further work at all, while a check still leaves the callbacks queued.

The test pins this down. It builds and sets up CleanActivity, then runs pause, stop and destroy straight away. Next it advances the main looper in 50 ms steps, with short real sleeps in case part of the timing follows the wall clock, until it is well past the hold. Finally it asserts that tvDoClean is still disabled. I should also check that the reopened-within-90s path and the other existing tests still pass after the cancellation.